The ad classes each give a different name to the object that records ad events. HsOpenManager calls its AppOpenAdEvent `adListener`. The interstitials use `adRequester`, and HsRewardAd uses `rewardRequester`. None of these names says what the object does. It records load, show, click, close and reward events by calling `mark…().track()`. It does not listen to anything or request ads. We want one consistent name across all ad formats, so the code is easier to read and to grep.

In HsOpenManager, the constructor takes an AppOpenAdEvent parameter named `listener` and stores it in the field `adListener`. The SDK callbacks then call `adListener.markClick().track()`, `markClose()`, `markLoad(false/true)` and `markShow(true)`. The name is misleading in this class because the class also has a real listener, `loadListener` (a GameAdLoadListener). That makes `adListener` easy to confuse with a callback. The interstitial and reward classes have the same problem under their own names, `adRequester` and `rewardRequester`. I'm renaming all of them to `tracker`, since it describes the only thing these calls do. I'm not considering other names such as `event`, because they clash with the type name or are too vague.

This is a rename only. Every `mark…().track()` call keeps its arguments and its order relative to the surrounding logic. That covers `adShowing = false` followed by `fetchAd(currentActivity)` before the close track, and the load-failure path before `loadListener` is notified. In HsOpenManager I rename both the field and the constructor parameter, and `this.tracker = tracker` keeps the assignment unambiguous. The interstitial and reward classes probably take the field from BaseInterstitial and BaseReward, so those base classes need the same rename. Every subclass that uses them has to follow: TopOn, Admob, Hs, and any others. Callers that construct HsOpenManager pass the tracker by position and shouldn't need changes, but I still need to check them. There is no new behaviour to test. A build plus the existing checks that each lifecycle callback sends the matching tracked event should be enough.